The deferred action that runs a callable and posts its result (kind 2) accepts only the app's own task and result-handler types. New code, such as the actor page, wants to pass a plain Java Callable and an AndroidX Consumer and still get the result delivered on the given Handler, including a null result when the call fails.

Today kind 2 casts `primary` to `CallableTask2` and `secondary` to `CallableResultHandler`. It calls the task on the current thread, swallows any exception so that the result stays null, and posts a `DeliverResultRunnable(handler, result, 12, false)` to the `Handler` in `payload`. Any caller therefore has to wrap its work in those project-specific types. I would rather widen the casts to `java.util.concurrent.Callable` and `androidx.core.util.Consumer`, and post a lambda that calls `accept`, than add yet another wrapper class.

The lambda needs an effectively final copy of `result`, because the variable is reassigned inside the try. I am unsure what the extra arguments `12` and `false` do in `DeliverResultRunnable`, so I need to check that no existing caller depends on them. I also need to confirm that every current kind-2 caller already passes objects that are a `Callable` and a `Consumer`, or migrate those callers. A test should check three things: the value is delivered through the Handler, a throwing callable delivers null, and the call itself runs synchronously.